SVGA combo animations are loaded through a free-standing helper that takes the target view as an argument, so each call site passes the view in by hand. Loading an asset should read as an operation on the animation view itself, consistent across the project's views.

Right now GiftSendBannerBtnView loads "gift_combo_click.svga" into binding.guideComboFx in two places: once during setup and again in onAttachedToWindow. The reload on attach matters because stopCombo detaches the view and it may be added back. Both calls go through loadSvga(view, name), where the view is just a parameter. That reads poorly, and it probably means the same helper is copied or imported wherever an SVGA view needs an asset.

I'll make loading an extension on the SVGA view type so the call becomes binding.guideComboFx.loadSvga(name). The old helper's definition lives in another file, and other callers of it probably need the same rewrite there. Behaviour should not change: the same asset name, and the reload on every attach stays. A check worth doing is that the combo effect still plays after the view is detached and attached again.